When editing an existing blacklist entry, the photo URL the entry already has is not kept. Also, a user can tap save while a newly chosen photo is still uploading, so the record may be saved without the photo or with a stale one. Saving while editing should keep the existing photo unless it is replaced. Saving during an upload should be held back, with a short Chinese message telling the user the photo is still uploading.

In `CURDBlackActivity`, `originPicUrl` starts as an empty string and is only set in the `onSuccess` callback of `uploadPhoto` when the server returns code 200. In edit mode the screen fills the name, ID number and remark from `entity`, but it never copies `entity.originpicurl`. So an edit that does not touch the photo sends an empty URL. I'll set `originPicUrl` from `entity.originpicurl` in the edit branch. The value can be null, so I'll fall back to "". The second problem is the race. `uploadPhoto` fires an async OkGo post, and the save handler reads the ImageView drawable and moves on without knowing whether `originPicUrl` holds the new URL yet.

I'll add a private `photoUploading` flag. It becomes true just before the post starts and false in both `onError` and `onSuccess`. Resetting it in `onError` matters, because otherwise a failed upload would block saving for good. It is also cleared in `onSuccess` when the code is not 200. The save handler checks the flag after the empty-field checks, shows "照片上传中，请稍候" and returns. I chose a toast-and-return guard over disabling the button, because it fits the existing validation pattern. If something throws before the post, the flag is never set, so the try block is not a problem. A test should check three things: editing without a new photo keeps the entity's URL, save is refused while an upload is in flight, and save works again after an upload error.